Across the app, view visibility, measure specs and intent flags are set with raw numbers like 0, 8 or 268435456. Readers need comments to know what they mean. These should read as the named Android constants, with the same behaviour, so the code explains itself and is easier to review.

In OptionView, the code that shows or hides iconView and divider sets a local visibility to 0 or 8 and passes it to setVisibility. A comment explains that 0 means View.VISIBLE and 8 means View.GONE, and the divider branch has no comment at all. The numbers are correct but opaque. The comment's first sentence only exists to decode them, so the literals should become View.VISIBLE and View.GONE. I keep the part of the comment that still says something useful: GONE also takes the view out of the layout. The constants have exactly those values, so behaviour does not change.

I could collapse the if/else into a ternary, but I leave the structure alone so this stays a pure readability edit. The same literal cleanup goes across the other helpers and adapters: visibility values, MeasureSpec modes, and FLAG_ACTIVITY_NEW_TASK. No test should change. Existing visibility tests should still pass as they are.